The activity picker in the visit form is broken. The adapter's tap handler reads its row position through a call whose meaning is unclear, and it refers to form fields by names the form does not use, so the picker cannot work. Tapping an activity should add it to the form's chip list, limited to two choices with no duplicates, and reveal that activity's amount section and the signature section. "Cerrado" should clear everything else. The listener contract also needs a callback for a selected tag so the form can respond to a chosen activity.

Today `ActivityViewHolder.onClick` gets the row index from `e()`, whose purpose is unclear. It casts `listener` to `FormularioVisita` and then works with `selectedActivities`, `activities`, `selectedActivitiesView`, `saleLayout`, `detailLayout`, `collectionLayout`, `deliveryLayout`, `amountInput`, `orderInput`, `detailInput` and `paymentInput`. The form's real fields use Spanish names, so none of these references resolve. The handler logic itself is sound. The position indexes the form's activity list, which has to match the adapter rows one for one. Nothing is added or revealed unless fewer than two activities are chosen. A duplicate is not added again, but its layouts still appear. "Venta", "cobro" and "entrega" each reveal their own section and the signature section. "Cerrado" resets the selection to itself, empties the inputs and hides the sections. When the limit is reached, the handler shows the `maximo_dos_opciones` message through `s.u0`, and that call stays as it is.

I want to keep that behaviour exactly and only connect it to the right members. The position should come from `getAdapterPosition()`. The selection list is `chipsSeleccionados`, the option list is `actividades`, and the chip view is `chipOpciones`. The sale section maps to `layoutMontoVenta`, collection to `layoutMontoCompra` and delivery to `layoutMontoEntrega`. The section the old code called "detail", which every non-closed choice reveals and "cerrado" hides, is `layoutFirma`. The inputs that "cerrado" clears are `etMontoVenta`, `etNumOrdenVenta`, `etDetalle` and `etMontoCompra`. I have to check this mapping carefully against the form's layout. In particular, the payment input the old code cleared should be `etMontoCompra`, to match the collection section.

I also considered moving all of this view manipulation into the form behind the listener interface, which would remove the cast. For now I am only adding `onTagSelected(String tag)` to `ActivitySelectListener`. That gives the form a typed entry point, and the click handling stays where it is so its behaviour does not change. Every class that implements the interface, probably `FormularioVisita` at least, now has to implement `onTagSelected`. I still need to look at which classes those are.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and the handler does not guard against it. A tap at that moment would index `actividades` at -1, so I should check how the list is bound. Tapping an activity that is already selected must not add a second chip, but it should still reveal its sections. Choosing "cerrado" while two activities are already selected goes to the limit message, because the "cerrado" branch only runs under the size check. The rename does not touch that ordering. The comparisons use `getString` on `R.string.venta`, `cobro`, `entrega` and `cerrado`, so the option list has to contain the same localized strings.

Beyond this file, the form has to expose these fields with at least package visibility, because the adapter reaches into them directly. Its list of activities also has to stay in the same order as the adapter's items.

A Robolectric test should open the visit form, open the picker and click rows. After tapping "venta", there should be one chip, and `layoutMontoVenta` and `layoutFirma` should be visible. Tapping "venta" again should leave the chip count unchanged. After "cobro", there should be two chips and `layoutMontoCompra` should be visible, and a third tap should produce the limit toast without changing the selection. A separate run should choose "cerrado" after a single activity and check that only that chip remains, that the four inputs are empty, and that all four sections are gone.